When a comment is sent, the pending copy shown before the server answers should be stored the same way the send worker later stores the confirmed comment, for issues, documents and project updates alike. Its author should be the user of the account it is sent from.

Right now sendComment builds a PENDING comment whose author comes from userProvider.currentUser(sync.context). That picks the context's current user, which may not be the user of sync.account, the account actually sending. It then stores the comment through savePendingComment for issues and upsertProjectUpdateComment for project updates. The worker stores the server's comment differently: issueTimelineDao.saveTimeline(issueId, comments = listOf(...)) for issues and removeComment(projectUpdateId, ...) for project updates. The two paths can disagree, so the pending row and the confirmed one may land in different places. I will take the author from observeUser(sync.account.id).first() and use the same repository calls as the worker: saveTimeline for issues, upsertComment for documents, and removeComment keyed by projectUpdateId for project updates.

The name removeComment reads like a delete, but on CommentRepository it is the call that stores a project update's comment under that id, and appendAll uses it the same way. I will add a short comment at the call so nobody "fixes" it. The older helpers probably have no other callers, but that still needs a check. Tests should pin three things. For each target type, the pending comment is stored with status PENDING under the expected key. Its author is the sending account's user. And when the worker saves the confirmed comment, it lands where the pending copy was.